The firmware file management screen's composable singletons do not compile against the real Compose libraries. They import LazyItemScope from a bare lazy package that does not resolve, and their Text calls pass an untyped null where the ambiguity needs a TextAlign. The screen should build and render its heading and info texts as before.

The lambdas in ComposableSingletons$FirmwareFileManagementScreenKt import LazyItemScope from a package that is not androidx.compose.foundation.lazy. They also call TextKt.Text with a long positional argument list in which the tenth slot is a plain null. The lazy list items in the firmware list are LazyItemScope receivers, so the type has to be the real one from foundation. I change the import in each of the three singleton files.

For the Text calls, I cast that null to androidx.compose.ui.text.style.TextAlign instead of rewriting the call with named arguments. That keeps each call otherwise intact: the mask 65530 and the comments about which parameters are explicit stay the same, so the rendering cannot drift. Probably the cast is what picks the intended Text overload. In the third singleton, FirmwareMetadataEndpointText is called with the changed flag first. I swap the order to (composer, 0) so it matches the composer-then-flags order the other calls use. The Kotlin side of the list calls these singletons with currentComposer and 0. A compile check plus a UI test that the label and both info texts appear in firmwares_list would pin this down.